The constructor of TaggedHolder builds its mutex and coroutine context from opaque helpers: ug.d_2.a(), mg.h0_2.a and rg.n_2.a. From these names a reader cannot tell which lock or which dispatchers are in use. I want the code to say plainly that it creates an unlocked kotlinx mutex and uses the Default and Main dispatchers, without changing behaviour, so that threading is easy to reason about.

Right now the constructor sets shellEnvironment.usrDir from ug.d_2.a(). The dispatcher local comes from mg.h0_2.a, and the secondary scope is built with mg.x_2.b(rg.n_2.a). The declared types give the meaning away. The local is a CoroutineDispatcher, and the sibling RuleMarker constructor assigns rg.n_2.a to a MainCoroutineDispatcher named stateContext. So mg.h0_2.a is probably Dispatchers.Default and rg.n_2.a is probably Dispatchers.Main. ug.d_2.a() is most likely a no-argument factory for a fresh unlocked Mutex, which is MutexKt.Mutex(false). I still need to confirm that before swapping it, because if it returns a shared instance or an already-locked one, the behaviour would change.

I am keeping mg.x_2.b as the scope builder and only replacing its argument. The aim is readable dispatcher and mutex sources, not a rewrite of the scope construction. The same swap is being made in RuleMarker and ObservedSpan, and DispatchLambda spells out CoroutineStart.UNDISPATCHED. Other files that use these aliases should get the same treatment. A test should check that secondary runs work on the Main dispatcher and that usrDir starts unlocked.